In the login helper, the pending request is stored under the name `gameComment`, which has nothing to do with logging in. Sibling utilities have the same problem with `gameDetail` and `thingAnarchy`. I want neutral, consistent naming across these request utilities so the code reads correctly and is easier to maintain.

Right now `valiidateLogin` builds a `Call<PhoneLoginBean>` through `LoginPostCodeHelper.creatRetrfitService(...)` with only `device_id` and `chanle`, stores it as `gameComment`, and enqueues it. The name is misleading: this code sends no comment and touches no game. The register, post-code, update, main-page, notice, carousel and message utilities carry similar leftover names. Giving each utility its own descriptive name, like `loginCall`, would work. I prefer renaming every one to plain `call`, because each method creates and enqueues exactly one request, and the same name everywhere makes the utilities read identically.

One thing to check is that the anonymous `Callback`'s `onResponse` already has a parameter named `call`. Java lets a method parameter in an anonymous class shadow an enclosing local; a lambda parameter could not. So this compiles, and inside the callback `call` means the parameter, which is probably the same request object anyway. Behaviour does not change. A test only needs to confirm that a non-null body still reaches the callback and a null body still goes to `onFail`.